The comments in the non-RVM record submission code have drifted from what the code does. One names a state field the check does not read. Another describes a form reset and a call that do not match the refresh that follows it. Readers are misled about what happens before submission, so the comments should describe the actual behaviour.

In SubmitNonRvmRecord, the guard unboxes viewModel.isLoading.getValue() as a Boolean. The comment above it, though, says the unboxing needs isRvmState to be non-null, and isRvmState is not what is read. Once loadScreen has run, the code calls viewModel.refresh(). The comment on that call talks about a form reset before submitNumber. I am inferring from the name that refresh updates lists, and I still need to check that in DiaryViewModel. The other comment's claim that submitNumber follows on either branch also needs checking against the branches that come after.

I am only rewording comments. I will name isLoading, because that is the field being unboxed, and describe the refresh as happening before openRecord. The related observer comment says "entries" where the code uses items, so I will correct that wording too. Behaviour does not change, so no test is needed. The only check is that the comments match what the code does.